When one print job switches forms with VrSetForm and prints a chart on each page, the second form's charts should be drawn with that form's own colorPalette. Today that probably does not happen, because the palette looks like it carries over from the first form. Each page has to show the colours its form defines, or mixed-form jobs print misleading charts.

I suspect the chart palette is resolved once per job and then reused. It may be cached on the session or in the chart renderer. Nothing seems to refresh it when VrSetForm loads a different form, so the second form's colorPalette attribute is probably ignored. I still need to look at where the palette is parsed and stored to confirm this. I would rather tie the palette to the form when it is loaded than recompute it at each chart draw. That way the form stays the single source of colours. A form without a colorPalette should then get the default palette again, not keep the last form's.

The test builds a copy of the sample chart form whose root element carries colorPalette "0,0,0;0,0,255;0,255,0", so palette slot 3 becomes green. It prints the original form and then the copy in one spool, with q1 set to 120 on each page. The first page must still give four red bars. Only one value is given, so three of those bars have zero height; this checks that the first form is not disturbed. The second page must contain a bar filled with "0 1 0 rg" whose path reaches y 2050, which shows the new palette reaches the drawing.